File uploads set their User-Agent header through a helper with an unclear, cryptic name, so it is hard to tell what string they send. Uploads should send the same readable, clearly named device user agent the session events report, so every request describes the device consistently.

Right now the upload fills its User-Agent header by calling e() on a class named f from the ui package. The name says nothing about what it returns. The session:create and session:join events fill their useragent field from a different f in another package. I can't easily confirm from here that these two give the same string. The readable helper that holds the locale, timezone and user-agent facts is DateUtils. Its getUserAgent builds "Android " plus the release, then "; ", then the manufacturer and model. I'll point the upload's header at that method and swap the import.

I don't want to rename f in place. The events are moving to DateUtils too, so one named source is simpler than keeping a second helper alive. Nothing else in the request changes: Content-Length is still sent exactly as the caller gives it, and Content-Type is still the mimeType. Callers of the old f.e() in files I haven't reviewed still need a look. A test should check that the upload's User-Agent header equals the useragent value serialized in a session:join event.